In the purchase item detail screen, the item list does not show proper separators between rows. The dividers come out wrong for a top-to-bottom list. Each row should be cleanly separated from the next so the list stays easy to read.

The divider decoration on `itemsList` is built with the literal orientation 0. For `DividerItemDecoration` that value means HORIZONTAL. The list itself scrolls vertically, because the `LinearLayoutManager` gets 1 and the comment notes that 1 is VERTICAL, not reversed. A horizontal-orientation divider is meant for side-by-side items, so it likely draws thin vertical strips at the edge of each row instead of lines between stacked rows. That mismatch between decoration and layout orientation is the bug.

The fix is to give the decoration the same orientation as the layout manager. I'll use the named `DividerItemDecoration.VERTICAL` constant instead of a bare 1, so the intent is readable and no comment is needed. The layout manager still passes a raw 1. That works, but it could use its named constant later. Nothing else needs to change. A UI check should confirm that a horizontal separator appears between consecutive rows and none along the side.